A test for the order flow should confirm that a driver can take an order all the way through: arrive, pick up the client, finish, and confirm payment. After that, the next queued order, at "Arbat street 10", should be offered and then opened on screen. Right now the test stops once the arrival time is chosen. A regression where the driver is stuck after finishing an order would therefore go unnoticed.

The test currently assigns an order and picks an arrival time. It checks that the "5 min" choice shows up only once per assignment and that the current order id still equals `first`. Then it ends. Nothing exercises the state transitions after that, or the handoff to the order with id `next`. I plan to extend this test rather than write a new one, because the setup up to the current order is already done here. I'll walk `first` through the `step` helper for STATE_ON_SPOT, STATE_RIDE and STATE_PAYMENT. After that I'll tap "Finish order" and wait for the "Order assigned" dialog to mention "Arbat street 10".

One edge case is that a "Navigate" navigator question can pop up before the assignment dialog. Inside the wait I'll dismiss it with "Cancel" if it appears, instead of assuming the dialogs arrive in a fixed order. After tapping "OK", the test should pin down three things: `getCurrentOrder()` has a value, its id equals `next`, and the root view shows the address. Checking both the model and the screen this way avoids false passes. It needs `java.util.List` for the `containsAll` check. The test backend probably also needs to queue `next`, and I still need to check that.